The generated native wrappers rely on a failure-reporting helper called Preconditions3, and it is unclear what that name means. The helper should carry a name that says what it does, and every wrapper should refer to it under that name, so the code reads clearly.

Today CppSpatialObjectEditor imports unnamed.Preconditions3. Its init block calls Preconditions3.fail("nativeRef is zero") when nativeRef is zero, then throws NullPointerException before NativeObjectManager.register runs. The "3" suffix and the Preconditions label say nothing about the helper's job, which is reporting a failure. I am renaming the helper to FailureHelpers rather than wrapping it in an alias or adding a second entry point. A rename leaves one name to search for and keeps the call shape, fail with a message, exactly as it is.

The rename touches every wrapper that imports the helper: CppErrorReporting, CppFMSynth, the MIDI and audio classes, CppVASynth and the rest. Each needs both its import and its call updated. In this file the KDoc names the helper too, so that reference has to follow. Nothing about behaviour should change. A test should confirm that a zero handle still ends in NullPointerException here and that a nonzero handle still registers. Compiling all wrappers confirms that no reference to the old name is left.